The order fields (the price entry controller and the parameter items) can only work against a host that gives them its activity, lets them look up their rows by id, and gives them a view to place their dialogs over. The order edit fragments cannot act as that host today, so these fields cannot run inside them. The edit tickets should be able to host them.

The order fields now talk to their screen through the new OrderEntryHost2 interface. It asks for getActivity, findViewById, contentView, getRecordOrSnapshot and side. BaseOrderEditFragment already gets getActivity from Fragment. I still need to check that getRecordOrSnapshot and side exist with matching signatures somewhere in the fragment's hierarchy, probably in this class or ContractOrdersFragment. What is missing is a view lookup and a content view. I could hand the fields the activity's findViewById, but the rows belong to the fragment's own view. Looking them up through the activity could miss them or find a same-id view elsewhere on the screen. So I look them up in getView() and return getView() as the content view.

The main edge case is timing. getView() is null before the view is created, and probably also after it is torn down. findViewById must then return null rather than throw, which matches the interface's "null when the screen has none". It must also return null when the id is simply absent, and PriceEntryBase already copes with a missing row. A test should check three things: findViewById returns null before the view exists, it finds a child of the fragment's view afterwards, and contentView returns the same object as getView().